The header carousel view does not build cleanly against the project's current APIs. Each tap handler (news article, video, special topic, live event) reports a task to the application's task submitter through a method the submitter no longer offers under that name. The carousel image loading calls the image library through short, unclear method names that do not match the library's public API. I want the view to compile and behave as before: reading and video-play tasks still get reported on each tap, and header images still load with the big default placeholder on error, honouring no-image mode.

Right now the header view has five click paths: two article paths, a video path, a special-topic path and a live path. Each one records the read through ReadRecordManager and then calls ReaderApplication.getInstance().taskSubmitter with the context and a TaskSubmitUtil.TaskType. The article, topic and live paths pass BROWSE_NEWS_CONTENT, and the video path passes PLAYAVIDEO. All five call a method named submit. Separately, the pager adapter loads each slide's image with Glide, using a chain of single-letter calls: c, a, a, b, c, a. Under no-image mode it only loads when imageLoadAllowed is true, and otherwise it sets list_image_default_big directly.

The submitter's entry point is probably the real problem. The method these callers should use is submitTask, with the same context and task-type arguments, and submit is not the right call for these sites. I will keep the arguments and task types exactly as they are and change only the method name, so every path still reports the same task type it does today. I am not adding a wrapper or a second overload on the submitter. Aliasing would keep an unclear name alive, and these call sites are simple to fix in place.

The Glide chain has the same kind of issue: its names are unclear and do not read as the library's public API. I will write it as with(context).load(imageUrl).centerCrop().error(R.drawable.list_image_default_big).crossFade().into(tag.imageView). My reading is that the existing steps mean centre-cropping, an error drawable of list_image_default_big, and a cross-fade, so the visible behaviour should stay the same. I still need to confirm that the Glide version on the classpath exposes crossFade() on this builder. Later versions moved transitions elsewhere, so this call depends on the 3.x-style API. Both branches, the no-image-mode-allowed branch and the normal branch, get the identical chain. The branch that sets the default resource directly stays untouched, so no request is made when images are disallowed.

Edge cases are few. A null or empty imageUrl should fall through to the error drawable, just as the existing chain's error step intends. The context here is whatever the view holds. If that is a destroyed activity, Glide.with can complain, but that risk exists today and this change does not alter it. Nothing else in the file needs to move, and the title and time text setup stays the same.

For verification, a test should confirm that each click path invokes the submitter's submitTask exactly once with the expected TaskType: PLAYAVIDEO for video and BROWSE_NEWS_CONTENT for the others. A test should also confirm that with noImageMode on and imageLoadAllowed false, the image view gets list_image_default_big and no Glide load is started. Beyond that, a clean compile against the current submitter and Glide versions is the main check.